The login screen's view model no longer builds against the current shared code. The base view model's coroutine helper and exception hooks have changed, the resource helper now lives in the `util` package, and the login repository's login call has a different name. The class also still carries two overrides that only contain `TODO`. Separately, when a login response comes back without a token, the app stores the literal text "null" as the token, so later requests go out with a bogus token. The screen should compile again and keep its behaviour, and a missing token should be stored as empty.

Today every request method in `LoginViewModel` (`getIdentifyCode`, `getVoiceCode`, `loginCommit`, `loginWeiXin`, `wxBindMobile`) calls `launch` with named arguments `tryBlock` and `catchBlock`. The catch lambdas use `it!!.message`, which implies the old helper passed a nullable throwable. The class also overrides `businessException(DException)` and `restsException(Exception)`, and both bodies are `TODO("Not yet implemented")`. Any path that reached them would throw instead of mapping the error. The file imports `ResourceUtils` from `utils` and calls `LoginRepo.login(params)`.

The build breaks because the shared code moved. The launch helper in `CpViewModel` probably now takes `block` and `error`, hands `error` a non-null throwable, and no longer declares the two exception hooks as members to override. `ResourceUtils` now sits in `util` as a small Java class with a static `getColor`. The repository method is named `loginCommit`. I'll check each of these against the current sources rather than assume it. The fix is mostly mechanical: rename the two named arguments, drop the `!!`, drop both overrides, fix the import, and call `LoginRepo.loginCommit`.

I could keep the old parameter names by adding a compatibility overload in the base class. That would leave two ways to launch work and hide the migration, so I'd rather update the callers. For the same reason I'm deleting the `TODO` overrides instead of filling them in. If the base class no longer declares them, keeping them with `override` won't compile. If it does still declare them, I need to see what it expects before writing any body. I'll confirm which case applies.

While touching the token writes, I'm fixing a real defect. `"${result?.token?.token}"` turns a null token into the four-character string "null", and that gets written under `token` in the `dybx_sp_common_config` prefs. Anything that later reads the token and checks only for emptiness would treat the user as logged in and send "null" to the server. Writing `result?.token?.token ?: ""` stores an empty string instead. This applies in `loginCommit`, in `wxBindMobile`, and inside the bound-account branch of `loginWeiXin`. That branch still only runs when `bind_status` equals "200", so unbound WeChat accounts still store nothing. The log lines still interpolate the token and may print "null", which is harmless in a log.

The rest of each method stays the same. The loading state goes LOADING, then CONTENT. `_showDialog` toggles. On failure the error branch logs, toasts the message, hides the dialog, sets NET_ERROR and publishes the throwable to `_errorState`. Because `it` is now non-null, `_errorState`'s type has to accept whatever the new `error` lambda receives, and I need to check that. Beyond this file, other view models that still pass `tryBlock`/`catchBlock`, any remaining callers of `LoginRepo.login`, and other `utils.ResourceUtils` imports probably need the same treatment. A project-wide search will show them.

A test should pin down the token behaviour. A successful login, or a WeChat bind, whose response has no token should leave the stored `token` empty, never "null". A present token should be stored unchanged, and an unbound WeChat result should not touch the prefs at all. It should also cover the failure path. When the repository throws, the dialog is hidden, the state is NET_ERROR, `_errorState` holds that same throwable, and nothing crashes on a null message.